BNMainActivity still has explicit casts where the collections it reads from already give the right types. One is the cast to Activity on the iterator result when looking for the demo guide activity. The others are the AddressInfo casts when pulling the start and end entries out of the geocode map. The casts add noise and hide the real element types. The code should read cleanly with generic types, and behaviour should stay exactly the same.

Two spots in BNMainActivity downcast values from collections. The loop that searches for BNDemoGuideActivity casts iterator.next() to Activity, but it only calls getClass().getName() on the result. Any object supports that, so the cast does nothing. When route planning builds its nodes, the code reads keys 0 and 1 from the map and casts each value to AddressInfo. The comment there already says both slots are present, because geoCallback calls this only when the map holds two entries. I am keeping that assumption as it is. These casts only make sense if the iterator and the map are raw or loosely typed.

The cleaner fix is to give the iterator and the map proper generic types and drop the casts. I will not add instanceof checks or casts somewhere else. The map's declaration and the declaration of whatever list the iterator comes from still need a look, and probably need typing as Map<Integer, AddressInfo> and a List of Activity, though only the map will fail to compile without it. A test should show that route planning still reads the correct start and end coordinates, and that the guide-activity search still finds its target.